Several activities in the codebase cast values that already have the target type, such as the adapter, the application object and the tutorial quest lookup. These casts add noise and compiler warnings without doing anything. They should be removed so the code reads plainly and behaves exactly as before.

In TutorialStatusActivity, three casts do nothing useful. The new Adapter(this) result is cast to Adapter. ValorApplication.getApplication() is cast to ValorApplication. data_source.mTutorials.get(mKey) is cast to TutorialQuestModel. Because TutorialStep in this change drops the same getApplication() cast, getApplication() probably already returns ValorApplication. mTutorials is probably a generic map typed to TutorialQuestModel. If so, these casts are redundant and only add clutter or warnings. The cast on quest.getProperty("mQuestName") to String stays. It probably narrows from Object, so it is not redundant.

The plan is to drop only the casts whose source type already matches, and leave behaviour unchanged. The assignment pmAdapter = mAdapter and the null check on quest are untouched. The matching cleanups in TutorialStep, GCOActivity, MailReportsActivity and RallyPointActivity go with this. Before removing each cast, I still need to confirm the return types of mTutorials and getApplication(). There is no logic to test. The project compiling with no new errors is the check.